Several real-name and minor-protection paths misbehave. After a minor's pay attempt is refused, a later login whose limit check fails because the network dropped may not report the failure to the game. The shared certification form stays tied to whichever activity first asked for it, so a later activity gets a form that belongs to the wrong window. It may also lack its input fields. And a caller who opens the identity-binding form cannot find out when the player closes it. Each of these should behave correctly and be covered by tests.

The existing HTTP-failure test for the limit check only logs in tester01 on a clean SDK, cuts the network with setActiveNetworkInfo(null), and expects "onLoginResult 5" plus the "当前连接网络不可用,请切换网络" toast. That passes, but it never exercises the state left behind by an earlier minor-protection check. I suspect the pay-side limit check and the login-side limit check share some state. A refused pay would then leave it in a shape that swallows or misroutes the later login failure. I'll extend that test rather than add a near-duplicate. It will log in limit828 and call JumpPlatform.getInstance().pay with a 600 price. It waits for the "未成年不允许充值" toast, then clears "accesstoken" in SpUtils so the next account doesn't auto-login with the minor's token. Only then does it log in tester01 and drop the network. The original assertions stay as they are, and the doc comment changes to say it runs after a pay check.

The certification form is handed out through CertificationDialog.getInstance(context). A single cached instance is probably kept across calls regardless of which context asks. If the first caller's activity goes away, later callers get a dialog bound to a dead window. The fix should key the shared form to the asking activity, or rebuild it when the activity differs. Within one activity it should still act as a shared instance. I'll pin two things. The form from getInstance(game) has its "ed_name" field, looked up through ResourseIdUtils. And a second activity built with Robolectric gets a different instance, checked with assertNotSame. I won't assert that a repeated call on the same activity returns the identical object. That is how the shared form is meant to work, but the test I'm writing doesn't check it.

DrarorexBindIdentity currently gives its opener no way to learn that it was dismissed, so a flow waiting on it can stall. I'll give it a constructor that takes a listener called with the dialog and a confirm flag. Closing through "drarorex_identity_dialog_exit" should report false exactly once. The test collects the flags in a list and compares it with a single false. That also guards against double notification if both the exit handler and a dismiss callback fire. Existing callers of the older constructor need a look. They can probably pass a no-op listener or keep an overload.

While touching this file, I'll import ResourseIdUtils and replace the fully qualified call in the tips-content test. R, PayParams, Robolectric, Activity and the collection and assertion imports get added too. Other test files are moving alongside this one: the switch-account routing, the permission result on an empty grant, and the empty HTTP body now also signalling finish. Those are separate fixes with their own tests, and I'll keep this file focused on real-name behaviour.